The tracker's background detection only happens in debug builds. In release builds, leaving the app never records a stop time, so the session timeout is never checked when the user comes back. The count of started activities is also updated on a worker thread while stops count it down on the main thread, so a stop can be handled before its start is counted. The tracker should detect a real trip to the background in every build. It should also keep track of the page on screen and the previous page so events can carry both.

Right now onActivityStarted hands trackActivityStart to the ThreadPoolManager, and that worker both checks startedActivityCount == 0 together with !sessionStarted and increments the counter. onActivityStopped decrements the same counter on the main thread. It sets wasBackgrounded and calls recordStopTime only when DeviceParams.isDebug() is true. So in release builds the timeout branch in onActivityResumed never has a stop to measure from. The counter is also written from two threads in no fixed order. A quick start followed by a stop can be counted down before it is counted up.

I'll increment startedActivityCount directly in onActivityStarted, on the main thread, next to the decrement. The screen-size work stays on the pool, since that is the reason it was moved off the main thread. I'll leave locking out, because keeping both updates on one thread is simpler. Once the counter is no longer read on the worker, the session check there only needs !sessionStarted. That flag is set nowhere else in this class, so startSession still runs at most once per instance. The background test becomes startedActivityCount == 0 after the decrement. That is the moment the last started activity stops. It also covers moving to another activity, where the new start is counted before the old stop arrives, so the count does not reach zero. The isDebug check goes away, and with it the DeviceParams import here.

For pages, onActivityResumed will call setPage with the activity's simple class name and null. I still need to check that setPage moves the old current page into previousPage. I'll add plain getters so events can stamp the current and previous page. A test should check several things. A release-build stop of the last activity should set wasBackgrounded and record a stop time. A navigation-style start-before-stop should not. After a resume, the current page should be the activity's name and the previous page the one before it.